When fetching the activity type fails, the error toast is posted through a brand-new main-thread handler created on the spot instead of the handler the fragment already uses. The error path should post its toast the same way the rest of the fragment does, so main-thread work is consistent and managed in one place.

Right now the UaException catch around the activity-type fetch builds a new Handler on Looper.getMainLooper() just to show the error toast, and then logs the error through MmfLogger.error. The fragment already has a `handler` in scope. Creating a one-off handler is an extra allocation. It also means this post is not tied to whatever handles the fragment's other posted work, so it could not be cleared along with it.

I'll post the toast through the existing `handler` and drop the Looper import, which becomes unused. The Handler import stays because the type is still used. I still need to confirm that `handler` is bound to the main looper, since the catch probably runs off the UI thread and the toast must show on it. A test should pin down that a UaException during the fetch still produces the R.string.error toast on the main thread and still logs the error.